Callbacks and composable singletons across the codebase return a completion value through an unclear alias, `com.microsoft.clarity.rk.B.a`, instead of Kotlin's standard `Unit`. This makes them harder to read and ties them to an opaque class. They should return the standard Kotlin unit value consistently.

Right now the bridging `invoke(Object, Object)` in `ComposableSingletons$SelectBankBottomSheetKt$2` casts its arguments, calls the typed `invoke(g, int)`, and returns `B.a` from `com.microsoft.clarity.rk.B`. The same pattern repeats in many `Function1` and `Function2` implementations, such as `SignatureSaveAction`, `GalleryResultListener` and the `SwipeAppBarKt` singletons. Returning `kotlin.Unit.INSTANCE` says plainly that no meaningful value comes back, and it drops the dependency on an unclear alias. I'm swapping the import for `kotlin.Unit` rather than fully qualifying the name, because most of the other files do the same. I still need to check that nothing else in this file uses `B`. Where a file also imports `com.microsoft.clarity.rk.h`, that import stays.

Callers probably ignore the return value, but anything that compares it by identity with `B.a` would break, so that needs a look. A test should invoke the bridging method with a composer and an int. It should check that the typed `invoke` still runs and that the result is `Unit.INSTANCE`.